The map tests can't get at a favourite marker's popup from the Phone harness. A test has to tap the marker where it is actually drawn and then tap rows inside the popup that opens. That needs the popup's on-screen corner, including when it is pushed up near the canvas edge, so marker-popup tests can exercise the actions reliably.

Phone already offers tap, key, command, serially and await. Nothing in it turns a MapMarker into screen coordinates or tells a test where its popup lands. I'll use marker.locate with the map's pixel centre to get the drawn position. Then I await marker.hitTest on that point, so tiles or markers still loading don't make the tap miss, and tap there. Hard-coding pixel positions in the tests would break as soon as the view pans.

For the corner I mirror PopupMenu's placement with 15-pixel rows. The top is the tap point plus 10, unless the popup would overrun the canvas height, in which case it goes to height minus rows*15 minus 4. The left is clamped to width minus 94. If PopupMenu's layout changes, this copy has to change too, and I still need to check it against that class. Tests should tap a row from the returned corner and check the action, including one on a marker after a deleted favourite. That case depends on the marker zoom index being renumbered.